In both SecurityQuestionsActivity and LockTypeActivity, the boolean field named `isChange` is ambiguous. LockTypeActivity already has `isChangeLockFlow` and `isDisableFlow`, so a reader can't tell what `isChange` means without tracing it. It actually marks the security-question change flow. I want the field named for what it means, with no change in behaviour, so future edits don't confuse it with the lock-change flow.

At present, both activities keep an `isChange` field. LockTypeActivity reads it from `AppConstants.isChangeForQuestionKey` and uses it for several things: it sets the toolbar title to the security-question string, hides the lock-type picker, and passes it on to SecurityQuestionsActivity as the "isChange" extra. It also decides whether a pattern or PIN is checked against the stored one, and it sends the user back to SettingsActivity after a pattern is saved. SecurityQuestionsActivity uses it to decide, after a correct answer, whether to open LockTypeActivity for request 1342. Next to `isChangeLockFlow`, the name reads like the lock-change flow, which it isn't.

I am renaming the field to `isQuestionChangeFlow` in both classes and updating every reference in them. The intent extra keys, "isChange" and `isChangeForQuestionKey`, stay as they are, so callers and saved intents keep working. Renaming the keys would ripple into other call sites for no real gain. In LockTypeActivity I also update the comment next to request 102, because it names the old field. Any reference I miss would break the compile, so a build is enough to catch that. The existing flows should still behave exactly as before.